Clicking a legend entry to hide or show its series is covered by a test, but right-clicking a legend entry is not. A right-click there should open a popup menu whose first item is "Change Color", so users can recolor a series straight from the legend. This needs a test so that it cannot silently break.

The existing legend test builds a chart with two series and turns on the legend with setShowLedger(true). It then clicks the centre of the first series' entry with BUTTON1 and checks that isVisable flips off and back on. Nothing sends a BUTTON3 click to the same spot. The chart probably already opens a popup on a legend right-click, since the other imports in this test class (JPopupMenu, JMenuItem, MenuSelectionManager) suggest other tests inspect popups the same way. I will extend this test rather than add a separate one, because it already has the entry rectangle. I will also rename it to legendEntriesToggleTheirSeriesOnAClickAndOfferChangeColorOnARightClick so the name covers both behaviours.

The catch is that a JPopupMenu cannot be shown for a component that isn't on screen. So before the right-click, I place the chart in a JFrame with a null layout, size it 900 by 500 and make it visible. That keeps the chart's existing bounds and the entry coordinates stay valid. I then read the open popup from MenuSelectionManager.defaultManager().getSelectedPath()[0] and assert that its first component is a JMenuItem labelled "Change Color". Afterwards I clear the selected path so the open menu does not leak into later tests. A headless environment would reject the JFrame, so this test needs a display, which is probably already true for the other popup tests.